The activity and data repository expose the same things under several names. `resourceDatabase` is aliased as `mondlyResourcesRepo` and again as `resourcesRepository`. The lessons scroll state is reachable as both `lessonsScrollState` and `newLessonsState`. Callers use whichever name they happen to pick, so readers can't tell these are the same object or the same preference. I want each one reached through a single canonical name, with the redundant aliases gone. Behaviour, including the stored lessons scroll state and the expanded-list migration, must stay exactly the same. This is a readability and maintenance cleanup.

Today MainActivity defines `resourceDatabase` as the getter over `ResourceDatabase.getInstance(this)`. It then layers `mondlyResourcesRepo` on top of it and `resourcesRepository` on top of that. In the lessons fragment, all three places that build a `LessonsExpandableAdapter` pass `parentActivity.resourcesRepository`. These are the full-list restore, the list-loaded path and the search results path. MondlyDataRepository has a real `lessonsScrollState` property that reads and writes the `lessons_expanded` and `lessons_scroll_position` preferences. Next to it sits `newLessonsState`, which delegates to that property. The fragment writes through `newLessonsState` in two places: when it saves the scroll position and at the end of the hybrid expanded-list migration.

Nothing is broken at runtime. Every alias resolves to the same instance or the same preference keys. The problem is naming. "New lessons state" reads as if it were a separate piece of state from the scroll state. "Repository" hides that the object is the resource database itself. I'd rather remove the aliases than keep them and merely prefer one name. If they stay, new code will keep picking them up. I'll keep `resourceDatabase` and `lessonsScrollState` because those are the declarations that do the real work, and the adapter's constructor parameter gets renamed to `resourceDatabase` to match its `ResourceDatabase` type.

Once the two activity aliases and the delegated property are deleted, every caller has to move over or the build fails. In the lessons fragment, the three adapter constructions switch to `parentActivity.resourceDatabase`. The two assignments switch to `lessonsScrollState`: the one in the scroll-saving block and the one after `expandedPositions` is replaced with the migrated boolean list. StatisticsFragment passes `mainActivity.mondlyResourcesRepo` into `BrainViewManager.setupBrainDots`, so that becomes `resourceDatabase` too. The adapter's parameter rename is internal, and all call sites pass the argument positionally, so they are unaffected. I still need to search the rest of the project for any remaining uses of `resourcesRepository`, `mondlyResourcesRepo` or `newLessonsState` before deleting them.

The thing to watch is that the write path stays identical. `newLessonsState` delegated straight to `lessonsScrollState`, so assigning the latter directly runs the same setter that writes both preference keys. The migration still sets `expandedPositions` on the state before storing it. Every access to `resourceDatabase` still goes through `ResourceDatabase.getInstance`, exactly as the aliases did. The nullable handling around `scrollState` in the fragment is unchanged. The `let` on save and the non-null assertion in the migration both stay as they are.

There is little new behaviour to test, but a couple of checks would pin the refactor down. After `lessonsScrollState` is assigned, the `lessons_expanded` string and `lessons_scroll_position` value should read back with the expected contents. After the expanded-list migration runs, the stored state should carry the migrated expanded positions. The build itself is the main guard: any leftover reference to a removed alias fails compilation.